When no point in a trace has a nonzero integer part in either coordinate, the trace screen's map recentring step still runs without a target point. In that case the map should keep the zoom-14 status it already set, not try to centre on nothing.

After setting a zoom-14 status, the screen calls drawMarkersAndRoute, which loops over the data beans. It picks the first bean whose latitude or longitude has a nonzero integer part, builds dataLatLng from it, and breaks out of the loop. It then always builds a MapStatus targeting dataLatLng at zoom 19. If every point has zero integer parts, or the list is empty, dataLatLng stays null, and the builder gets a null target. That probably crashes or centres the map oddly.

The simplest fix is an early return when dataLatLng is null, so the earlier zoom-14 status stays in place. I'm not adding a fallback target because I don't know of a sensible default. I still need to check whether anything after the status update in drawMarkersAndRoute, such as marker or route drawing, gets skipped by returning early. I'll also update the comment in onCreate to say the zoom-19 replacement is conditional. A test should cover an empty or all-zero list and show no zoom-19 update.